The Moshi JSON adapters in the driver app build parameterized List types through several different helpers. Among them are an unclear package named b.m.b (a.W and JsonHelper) and separate JsonHelper classes elsewhere. They should all use one standard, recognizable way to build these types, so the adapters stay readable and consistent with each other.

Right now DeliveryProgressLogJsonAdapter builds the type for its deliveryImages adapter with JsonHelper.newParameterizedType, which it imports from b.m.b. Sibling adapters do the same job through a.W from that same package, ConfigJsonAdapter uses a JsonHelper from common.json.util, and AreaActivity uses app.support.util.JsonHelper. Every one of these builds a parameterized List type, and Moshi already does that with Types.newParameterizedType, which takes the raw class followed by the type arguments. So I'll switch each call site to Types and drop the old imports. I won't settle on one of the existing helpers, because that would keep an indirection that hides what the code does.

Since moshi is already a dependency here, this amounts to an import change plus a call rename in every adapter. AreaActivity also calls JsonHelper.listOf, and Kotlin's own listOf covers that. Once all the call sites are moved, I should check whether the old helpers are still used before removing them. A test should round-trip a DeliveryProgressLog with a null deliveryImages and with a populated one, so the adapter's behavior is pinned down.